The branch and warehouse picker keeps its own one-off model for list entries, and several other screens (label printing, label creation) each use different record types for what are the same kind of entry: a number, a name and a few booleans. Warnings also go through an older dialog helper than the rest of the app now uses. I want this picker to use the app's shared model type for these entries and the current dialog helper. The dropdown text, filtering, selection behaviour and returned branch and warehouse references must stay exactly the same.

Right now the fragment holds selectedBranch and selectedWarehouse as SelectionItem, renders them through formatItem as "(nr) name", and uses the same string for the dropdown's convertResultToString, the filter's contains check and clearIfChanged's comparison against the spinner text. getSelectedBranchRef and getSelectedWarehouseRef return nr, or -1 when nothing is chosen. Both load tasks build SelectionItem objects from the JSON arrays, reading NR into nr as a short, NAME into name, and ISSOURCE, ISDEST and ISDEFAULT into three booleans. When entry.success is false and a message is present, they show it through DialogHelper.showMessage.

The need comes from the move to shared models. The label printing dialogs are dropping LocationRecord for app.model.Flags and keeping the design's LOGICALREF in its level field, and the label creation screen is swapping ItemInfo3, StockItem and the old adapters for shared types. SelectionItem is one more single-purpose holder with the same shape. Flags has a level, a name and three booleans, checkedFirst, checkedSecond and checkedThird, so it can carry everything this fragment reads from the server. The other screens are also switching to DialogHelper2, so this one should too.

I could keep SelectionItem and add a conversion to Flags where other code needs it, but that keeps two types for one concept and means copying on every load. I could also make SelectionItem extend Flags, but that still leaves a class whose only purpose is renaming fields. Using Flags directly throughout the fragment, including the SelectionAdapter generic type, its allItems and visibleItems lists, the filter's match list and the unchecked cast in publishResults, is the smallest consistent change. The mapping is fixed: NR goes to level, ISSOURCE to checkedFirst, ISDEST to checkedSecond and ISDEFAULT to checkedThird. The names say less than the old ones did, so I'll keep the comments near the parsing clear about what each field holds.

Edge cases: formatItem must keep producing exactly the same text from level and name, or clearIfChanged will start wiping valid selections because the formatted string no longer matches the spinner. The branchChanged check becomes a level comparison, and picking the same branch again still must not reload warehouses. The JSON value is still cast to short before it is stored in level, so large NR values behave as they did before. I still need to check that Flags.level's declared type accepts that assignment and widens correctly when the getters return it as int. The -1 returned for a null selection stays unchanged. I should also confirm that nothing else in the fragment, or in BaseSelectionFragment, still reads nr, isSource, isDest or isDefault.

Beyond this file, the imports need to move to app.model.Flags and DialogHelper2, and I need to make sure DialogHelper2.showMessage accepts the same context, string resource and message arguments. If nothing else uses SelectionItem after this, it can probably be deleted, but that needs a project-wide search first.

A test should check that formatItem turns level 12 and name Depot into "(12) Depot" and returns an empty string for null. It should confirm that the filter still matches "12" against both "(12) Depot" and "(3) Lot 12", and that a blank query returns every item. It should parse a sample array and check that NR, NAME and the three flags land in the right fields. Finally, it should check that the selected-ref getters return level, return -1 when nothing is selected, and return -1 once the spinner text has been edited away from the chosen item.